The effects list controller leans on a set of small helper classes for its empty list, click handling, span sizing and property references. Those helpers dispatch on bare integer indexes such as 3 and 19, so it is hard to tell what a click or a span size actually does. The controller also calls the model's protected mutation hook directly. Please make the controller depend only on Epoxy, the Kotlin standard library and plain Java, matching the category controller. Screen behaviour must stay exactly the same: one item per effect, clicks select the effect, and the span sizing is unchanged.

Today EffectsEpoxyController builds its state from a set of helper types. The initial effect list comes from EmptyItems.INSTANCE. The two delegated properties are described by a PropertyRef array that mixes a MutableMemberReference with a PropertyReferences.create call through ReflectionHolder.factory. The delegates are typed as PropertyDelegate. In buildModels each AnimeEffectItemViewModel gets its click listener from IndexedClickListener(3, this, effect) and its span size from IndexedSpanSizeOverride(19). Both are index-switched helpers, so nothing at the call site says what they do. The click handler also reaches into the fragment through a field named viewModel$delegate, and that name is unclear.

The call to onMutation is a real problem, not just a matter of style. EpoxyModel declares onMutation as protected, and the controller is not a subclass of the model or in Epoxy's package. The category model solves this with a public notifyMutation that forwards to onMutation. I'll use the same approach here, so AnimeEffectItemViewModel needs that wrapper too, and I still need to check whether it already has one. For the property references I'll use kotlin.jvm.internal.MutablePropertyReference1Impl for both entries and type the array as KProperty[]. The delegates become ReadWriteProperty. That matches what the category controller is moving to and assumes EffectsRebuildObserver implements ReadWriteProperty, which I need to confirm. The empty list becomes java.util.Collections.emptyList(). It is empty, so buildModels still adds nothing until setEffects replaces it.

I'd rather not keep the indexed helpers and only rename them. A plain lambda that calls the static click handler, dispatchEffectClick(this, effect, view), makes the route visible. A method reference to a static spanSizeOf makes the span rule a named piece of this class. The risk is losing behaviour in the translation. Case 3 of the old listener has to be the effect-click path. spanSizeOf has to return whatever case 19 returned for every totalSpanCount, position and itemCount, not just a typical grid width. I'll read the old helper's branches before writing spanSizeOf. The fragment field access changes from viewModel$delegate to viewModel. That only works if the fragment exposes a lazy field by that name, so the fragment probably has to change alongside this.

The edge cases stay as they are. With no callback set, a click does nothing, because the null check on getCallback() remains. The required effect field is still marked in assignedFields bit 0 before the value is assigned, so addTo keeps throwing if it is missing. Model ids still come from effect.getName(), and duplicate names would collide as they do today.

A test should set a list of effects and check three things. First, one model per effect, with its id equal to the name. Second, a click with no callback changes nothing. Third, a click with a callback wired to the fragment ends in selectEffect with that exact effect. It should also pin spanSizeOf against the values the old case 19 produced for a few grid widths and positions, and confirm that setting callback or effects through the delegates still requests a model rebuild.